In the store list, whether a store's distance from the user is shown depends on a general location check. We want it to depend on whether the GPS provider is switched on, and to read the user's position from the location object the screen now holds.

Today the view holder skips the distance block when the city name is empty. Otherwise it calls StringUtils.isLocationEnabled. If that passes and myLocation is non-null, it either uses the server-supplied distance or computes one with Location.distanceBetween, reading myLocation.latitude and myLocation.longitude as plain fields. The gate should follow the GPS provider specifically. myLocation is also becoming a type that exposes getLatitude() and getLongitude(), probably android.location.Location. Its declaration and whoever assigns it still need a look.

I'm putting the provider check in StringUtils as a @JvmStatic helper so this Java class and other callers can share it. It asks LocationManager.isProviderEnabled(GPS_PROVIDER), which is narrower than a generic "location enabled" check. The null check on myLocation, the server-distance branch and the parse of the store coordinates stay as they are. A test should fake the GPS provider as on and as off. With it on and myLocation set, the computed distance should come from myLocation's getters.